In the minimize-meeting test, the meeting screen built for the test is never torn down. After the test leaves the conference, that activity stays alive and keeps reacting to meeting-side events, which can leak into the next test. Each test should leave no live meeting screen behind, so tests stay independent.

Right now the test builds a ConfActivityNormal through Robolectric.buildActivity(...).setup().get() and keeps only the activity itself, dropping the controller. tearDown turns minimize off, calls leaveConference and idles the main looper, but nothing ever takes the activity past its resumed state. So it probably stays registered as a listener for meeting callbacks and reacts when a later test starts a meeting. I keep the ActivityController in a field and call destroy() on it at the end of tearDown, after the leave has been processed, so the screen sees the leave first and is then fully torn down.

Destroying through the controller is better than calling finish() on the activity. Destroy runs the real lifecycle, so any unregistering in onDestroy actually happens. The field is only set inside the test, so any future test in this class must assign it, or tearDown will hit a null. Other tests that build this screen probably need the same cleanup, and that still needs a look. The thing to pin down is that the next test starts with no leftover activity receiving meeting events.